The activity data class stores values in fields whose names mean something else. The image URL sits in `name`, the title in `cover`, the address in `image`, and the join count in `praiseCount`. Screens like the activity detail page read these mislabelled fields, so the code is hard to follow and easy to break. Each value should live in a field named for what it holds, and the detail page should still show the same cover, title, address and join count.

The detail screen passes `activityData.name` as the cover image to `loadAtyCover`. It sets the title from `cover` and the address from `image`. It shows `praiseCount` as the number of people joined, both in the refresh path and in the initial setup. These values are right only because the database loader puts `imgUrl` into `name`, `title` into `cover`, `addr` into `image` and `joinCnt` into `praiseCount`. The same sideways mapping runs through `needPhone`, the start and end time longs, `altitude` and `isDel`. A comment in the loader even warns about it. Adding a new reader on top of that mapping is risky.

I am renaming the fields to match their columns instead of adding helper accessors. With accessors the misleading names would stay and invite misuse. The real work is moving every reader and writer together. That means the list item views, the SQL loader, `JoinYlqAtyNb`, `GetYlqAtyDetailNb`, `GetJoinDataNb` and `YLQUtil.updateYlqAtyData`. The insert and update paths in the table classes probably need the same care, and the `updateJoinCount` methods still need a look. A test should save an activity, reload it, and check that `imageUrl`, `title`, `address` and `joinCount` come back from their own columns.